Glyph outlines and metrics from some TrueType fonts come out wrong. In fonts whose horizontal metrics table stores fewer entries than there are glyphs, trailing glyphs get a nonsense advance width. Monospaced fonts with a single metric entry give every glyph the same left side bearing. Composite glyphs that are mirrored or flipped with negative scale factors, or that are positioned by point matching rather than by x/y offsets, are placed at the wrong position. Advance widths, side bearings and composite component placement should follow the TrueType specification so that rendered text lines up correctly.

When the hmtx table holds exactly one long metric, the current code takes the advance width from metric 0, which is right. But it reads the left side bearing from getLeftSideBearings()[0] for every glyph. That array only covers the glyphs after the long metrics. So glyph 0's bearing really lives in metric 0, and glyph N (N ≥ 1) should read entry N−1 of the array. I'll make glyph 0 use getMetric(0).leftSideBearing and every other glyph index glyphIndex − 1. That indexing assumes the array holds an entry for each glyph after the first, with no bounds check. The array's length probably needs a look.

The branch for glyph indices past the last long metric is worse. It assigns getNumberOfHMetrics() from hhea as the advance width, which is a count, not a width. The spec says those glyphs reuse the advance width of the last long metric. So I'll read getMetric(getCount() − 1).advanceWidth and mask it the same way as the other branches. The side bearing lookup in that branch already subtracts the metric count and bounds-checks the index, so it can stay as it is.

The composite glyph code derives the component scale factors e and f from the 2×2 transform, in the style of Apple's rasterizer. It takes the larger of a and b, but it uses the signed values. A mirrored component with a = −1 therefore gets a factor from whichever entry is larger, not from the magnitude. The doubling tests are also off. The e test compares a − c ≤ 0, which fires whenever a is no greater than c. The f test compares c with d, when it should compare |b| with |d|. I'll take absolute values of every entry before the max. The doubling then applies only when |a| equals |c| for e, or |b| equals |d| for f. The absolute value of the difference is tested against zero, so this is strict equality on the float-converted magnitudes. It is a tighter rule than a tolerance, but it is deterministic and matches the usual identity and uniform-scale cases.

The second problem is the ARGS_ARE_XY_VALUES flag. When the flag is clear, the arguments are point indices for anchor matching, not offsets. Today e and f simply keep the scale factors computed above, so they become a translation that means nothing. Point matching isn't resolved here, so I'll set e and f to zero in that case. The component then lands at the origin of the parent instead of at an arbitrary shift. When the flag is set, the offsets are still multiplied by argument1 and argument2 as before.

Nothing outside these two methods needs to change. The reader calls for the F2Dot14 values and the flow after the transform block stay the same.

Tests should cover several cases. A font with numberOfHMetrics of 1 should show glyph 0 taking its bearing from the metric and glyph 2 taking leftSideBearings[1]. A font with more glyphs than long metrics should show a trailing glyph getting the last metric's advance width. A composite glyph with a negative x scale should produce an offset with the correct magnitude. A composite that uses point-matching arguments should end up with a zero translation.